The binding classes that forward a lifecycle owner to their included layouts override setLifecycleOwner with a LifecycleHost parameter, not the androidx LifecycleOwner. This should be fixed so fragments and activities can hand their own owner directly and the included layouts observe values on the same lifecycle.

Right now CallEndedFragmentLandBinding declares setLifecycleOwner(LifecycleHost), calls super with it and passes it to its included layouts. The many sibling bindings do the same: the participant cells, the account profile, the call transfer screen, the numpad screen, contacts, the settings screen, the assistant landing screen. The @Override on these methods probably only holds if the base class uses the same LifecycleHost type. Callers also have a Fragment or Activity, which is an androidx LifecycleOwner. The clean fix is to make every override take androidx.lifecycle.LifecycleOwner and import it. I am not adding an adapter that wraps a LifecycleOwner as a LifecycleHost.

Each override has to keep its @Override and still forward the same object to super and to each child binding, so the parameter type of the base classes' setLifecycleOwner still needs a look. I also need to check that no remaining caller builds a LifecycleHost. A test should inflate a binding with an include, set a LifecycleOwner, and check that a LiveData change in the include refreshes its view.